When the application closes and saving the settings fails, the error dialog never reaches the user. It is only queued, and the program exits before it appears, so the failure goes unnoticed. The user should see the error before the program ends. Reading the project properties should also close the resource stream it opens.

In closeApplication, an IOException from AppProperties.storeProperties goes to throwError(e, false). That call only queues its dialog. The exit that follows ends the program before the queued message is displayed, so a failed save on close is silent. Routing it through throwError can't fix this, because that method is built to defer. So in this one catch I call ThrowErrorMessage.showMessage directly with parentFrame, the exception, APPNAME, a folder path and half the frame's size. Showing the dialog there holds the program until the user dismisses it, and then the method returns. The finally block still runs either way, so the timer cleanup still happens. The path and size arguments probably should match what throwError passes, which still needs a look.

getProjectProperties currently hands getResourceAsStream straight to properties.load and never closes the stream. I'll open the stream in a try-with-resources instead. If the resource is missing, the stream is null, and load still fails just as it does today.

A test should make storing fail on close, block the exit, and assert that the error message was already shown before the exit was attempted.